Our Robolectric tests each carry their own guard against Crashlytics, which MyApp starts, ending the test JVM when Firebase's background work fails on a host without an API key. Every class does this differently: some set a handler once, some only when none is set, and one keeps putting it back mid-test. This is fragile, easy to forget in new tests, and order-dependent. The suite should be safe from this once, in one place, so individual test classes need no such code.

Right now WalletWithdrawalTest keeps a `reporter` handler in its companion and calls `reportUncaught()` from a @BeforeClass, from `setUp`, from `tearDown` and on every turn of the `awaitMain` loop. It has to, because Crashlytics installs its own handler from a background thread some time after the app starts, so a handler set once can be replaced while the test waits. Other classes vary. HomeTabTest, PushNotificationTest and NoInternetScreenTest always overwrite the handler in @BeforeClass. SignUpOtpTest sets one in `setUp` only when none is set. OnboardingFlowTest sets one in `setUp`. BasicDetailsTest, VideosAndGamesTest, ReferTabTest and ProfileTabTest go through `AccountScreens.quietCrashes`, and a shared `reportUncaughtExceptions` helper also exists. The behaviour depends on which class runs first in the JVM and on timing.

The code hints that I could funnel everything through the one shared helper. That would still leave each class having to remember to call it, and it would still race with Crashlytics re-installing its handler. I'd rather stop Crashlytics ending the JVM under tests at a single point that covers the whole suite, probably where the test application is set up; I still need to check exactly where that hook belongs. Once it is in place, all the per-class handlers, both helpers and the now-unused `BeforeClass` imports can go. The Firebase failure itself will still happen in the background. What matters is that it no longer ends the run. A check should run the full suite in one JVM, including WalletWithdrawalTest's `awaitMain`, which waits up to 10 seconds while that work runs, and confirm that every class finishes.